The User class is the app's single entry point for an account, but it covers only login, groups and search. Everyday actions are missing: listing, adding and removing friends; sending a text or an image to a chat; sending a file; reading and saving vCards; reading the registration nick and date; showing online or offline to one contact; creating a room. Image sending is wanted the same way for chats and groups: the message shows at once and the caller is told later if it went out. The class should also build again against the current Smack library.

Today User sets up the connection, logs in, keeps a map of Group objects and runs user search. For reconnection it calls connection.setClientReconnectionHandler, and to spot an account bound to another device it compares the error code with XMPPError.Condition.account_binded. Search is built on UserSearchManager. The Smack build we link against probably no longer has that setter, that condition or that manager, so I move to what it does offer. I wrap the handler in a ClientReconnectionAdapter and add it as a connection listener. I compare the code with the literal server condition "account-binded". I use PagedUserSearchManager, keeping the same "search." plus service-name address. The default-handler fallback just before that call stays as it is.

The missing operations are mostly thin wrappers over Roster, VCard, FileTransferManager, MultiUserChat and the account manager's attributes. I put them on User rather than making callers reach into the connection, since User already owns connection, roster and chatting. getAllEntries(false) returns a copy of the roster entries so callers cannot touch the live set. With true it goes to refreshEntries, which the roster manager serves and which can return null when not connected or on timeout. Callers have to handle that. removeUser passes roster.getEntry(jid) straight through, so a jid that is not a friend hands null to removeEntry. That needs a look. The directed presence methods set the bare JID as recipient and go through sendPacket. createGroup creates the room with the nickname, submits an empty form to accept the defaults, and then calls addGroup with the room name. That is probably an existing String overload, and I have to confirm it registers the group the way the Group overload does. The Group overload itself becomes public so outside code can register groups it builds.

Image sending is where a choice matters. Group needs the same flow as chats. The thumbnail and local path are stored first so the message appears at once. The HD copy is then uploaded on a background thread and sent with its key and the Base64 thumbnail, and a callback reports success or failure. Writing this twice would drift, so both sides use one abstract ImageMessageTask and supply only the final send. For a chat that is Chatting.sendMessage on the given Chat, with connection.getUser() as sender, chat.getParticipant() as recipient and the stored type "2001".

This needs state User lacks: a data provider to store messages and an image operator to compress and upload. I add both as fields with getters and setters, and groups built for this user can take them from here. Nothing defaults them, so sendImgMessage before they are set fails with a null dereference. The app has to set them right after building the User.

Edge cases in the task: the thumbnail is made and stored on the caller's thread, and the HD compression, the upload and the send run in the background. When the provider stores nothing, start returns null and sends nothing. When the upload returns no key, or sending throws or returns false, the callback still fires with STATUS_CODE_FAILED and the stored message. The callback runs on the "Image Sender" thread, not the caller's.

A test should pin those paths. It can use the recording data provider and the never-opened connection that only collects packets. When storing returns null, sendImgMessage returns null and no packet goes out. When the key is missing, the callback gets FAILED. On success, the sent message has the image type as body and a multipart extension with key, length 0 and the thumbnail as Base64 data.